Sharing a GIF from the keyboard's GIF panel is broken. The view holder that downloads the tapped GIF and shares it leans on internal, unclearly named parts of the image-loading library and on a file helper the keyboard doesn't provide, and it lacks imports for the library types it uses. Tapping a GIF should download the original file, copy it to a new .gif file and share it as image/gif through the app's FileProvider.

Today the background download in GifViewHolder loads the model through the loader as a DrawableTypeRequest. It then builds a GenericTranscodeRequest by hand from the fields request.a and request.b, and calls async.a().f() to get a Future<File>. Those names are unclear and tie the code to the library's internals. DrawableTypeRequest, Glide, RequestManager and Target are not imported here either, so the file doesn't build as it is. The share path also calls FileUtils.createFile and FileUtils.copy, which the keyboard doesn't provide. I'll switch those to KeyboardSettings.createTenorFile and KeyboardSettings.copyFile. I still need to confirm those helpers exist with matching signatures, or add them.

For the download I'll use the library's public call, request.downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). It returns a future of the cached original file, so the rest of the code stays the same: future.get() blocks the background thread, and the existing catch blocks still turn an interruption or a failed load into null. I'll add the four imports. resultType and the GenericTranscodeRequest and InputStream imports may then be unused, so they're worth a look. The share intent keeps the image/gif type and the same FileProvider authority, and the downloaded file is still copied to a fresh .gif file before it is shared. A panel test against a stub server should check that sharing a GIF produces that intent with a stream URI. It should also check that the shared file ends in .gif and has the same bytes as the download.